Several registration presenters keep their AggrRegStatusService in a field called `_registrationStatusService2`. The name hides which service it is and reads like a leftover second copy of RegistrationStatusService. The field should be named after the type it holds, the same way in every presenter, so readers stop confusing the two status services.

In this presenter, `_registrationStatusService2` is typed AggrRegStatusService. The save path calls `getCurrentRegistrationStatus(_registration?.id, false)` on it to decide whether a reassignment is saved directly or needs confirmation with request code 20. The trailing "2" suggests a second instance of RegistrationStatusService, which some presenters also reference for ExtendedRegistrationStatus. That makes the two services easy to mix up. I'm renaming the field to `_aggrRegStatusService` so it matches its type. Behaviour doesn't change: same type, same nullability, same calls and arguments.

It's a private field, so the rename stays inside each class. The same field exists in several sibling presenters and each one needs the matching edit. That includes the one that initialises it in `init()` and reads it in its constructor and `openRegistration`, and the ones that delete histories or add statuses through it. I still need to grep for any leftover `_registrationStatusService2` references so nothing fails to compile. No new test is needed. Existing presenter tests should pass unchanged, especially the None/Published check that decides direct save versus confirmation.